The Robolectric test classes each carry their own copies of the same small helpers. They repeat the root database reference, the steps that create and sign in an account and write its user record, the read-a-TextView-as-string helper, and the "press Yes in the latest confirmation dialog" step. The copies differ slightly and drift apart, and every new test class has to copy them again. The shared test base should offer these once, so that cart, catalogue, admin and future tests read the same way and behave the same way. That would also make new tests quicker to write.

Today the abstract AppTest base resets state before each test. It signs out of FirebaseAuth and clears the database through FirebaseDatabase.getInstance().getReference().removeValue(), then idles. It also offers show, next, openDrawerItem, setText and click. Everything beyond that lives in the subclasses. MyCartFragmentTest has its own startSignedIn, uid, db(path), text(MenuScreenActivity, id), rowText and an inline dialog-confirm. AdminCatalogueTest holds a protected ROOT, an inline admin sign-in and a confirm() helper. CatalogueTest keeps a private root field and a private text(View, id).

The need is consolidation. The same account setup appears twice, once with the name "Asha Rao" and once with "Admin", both with password "secret77" and phone "9876543210". Two classes press the positive dialog button, one through AlertDialog.BUTTON_POSITIVE and one through DialogInterface.BUTTON_POSITIVE. Three classes hold three ways to reach the database root. A shared home in AppTest removes the drift.

I move the ROOT reference up into AppTest as a protected static final field and use it in the reset too, so there is one root everywhere. I split signing in into two levels. The lower level, signIn(name, email, admin, active), creates the account and writes a UserModel under Constants.DB_KEY_USER keyed by uid(), the way registration does. AdminCatalogueTest can call it from its @Before without launching any screen. The higher level, startSignedIn(email, admin), calls signIn with "Asha Rao" and active set to true, then walks from SplashScreenActivity to MenuScreenActivity. I keep the two separate rather than folding the launch into signIn because the admin catalogue tests probably open their own screens after signing in. uid() moves up as well, since both levels need it.

For reading views I add text overloads for an Activity and for a View parent. The View version covers RecyclerView rows, so rowText can become text(rows.getChildAt(row), id). I also add error(activity, layoutId), which reads a TextInputLayout's error through String.valueOf. That way a missing error shows up as "null" and the test does not throw. confirm() moves up unchanged and uses DialogInterface.BUTTON_POSITIVE. That works here because it names the same button constant the AlertDialog form did, and its idle keeps the flow synchronous.

The subclasses then change. MyCartFragmentTest drops its local helpers, builds paths with ROOT.child and calls confirm() in sendInquiry. AdminCatalogueTest drops ROOT and confirm and calls signIn in its @Before. CatalogueTest replaces its root field with ROOT and removes its private text. One edge case needs care: ROOT is built from FirebaseDatabase.getInstance() when the class loads. That holds only as long as the test Firebase doubles return the same instance across tests, which the existing ROOT in AdminCatalogueTest probably already relies on. I should check that for the other test classes.

There is nothing new to assert. The check is that the existing cart, catalogue and admin tests still pass unchanged in intent after they switch to the shared helpers. Sign-in should still land on the main screen with the right admin flag, and confirmations should still write their records.